The security-question screen, where a user who forgot their passcode answers their question to see it, still depends on a project-local activity base, colour helper and ad-request type with unclear names. It also builds its alert dialogs by writing short-named fields on the builder's internal parameter object and calling single-letter builder methods. This code is hard to read and breaks whenever those internals move. The screen should rely only on the standard AndroidX and Google Ads types, as the other activities in the app are being moved to. Its dialogs, theming and answer check should behave exactly as before.

Today SecurityQuestionForgetActivity extends a BaseActivity from a package named e. It gets its default theme colour through a ColorCompat class from c0 and imports AdRequest from n4. When the answer is checked, it creates an AlertDialog.Builder, reaches into alertDialog.P for an AlertController.AlertParams object, and writes the title into field d and the message into field f. It then attaches the OK button with a builder method called either f or d, and shows the dialog with g. None of these names say what they do. Reaching into AlertController is relying on AppCompat internals, not on the builder's public surface.

The fix is to point every dependency at its standard home. The activity extends AppCompatActivity, the colour lookup goes through ContextCompat.getColor, and AdRequest comes from com.google.android.gms.ads. The dialogs use setTitle, setMessage, the matching button setter, and show. The AlertController import then has no users and can go. I prefer this to keeping a thin base class or wrapping the param writes in a helper. A helper would still touch the same internal fields, and the other activities moving at the same time, such as the settings and receipt gallery screens, are also being moved to ContextCompat and AppCompatActivity. This screen should match them.

The main risk is the button roles. The success dialog calls f with DateOptionDialogListener(this, 1). The mismatch dialog calls d with AnswerMismatchDialogListener. I read f as the positive-button slot and d as the negative-button slot, so the success path gets setPositiveButton and the mismatch path gets setNegativeButton. Both keep the strOK label and their listeners. Mixing these up would move the OK button and could change what dismissing the dialog does, so I want that mapping to be deliberate. The titles stay strPasscode in both branches. The messages stay the stored pref_passcode value and strAnswerNotMatchPleaseTryAgain. The answer check itself, an equals against the lower-cased pref_answer, and the keyboard hiding after success are not affected.

Beyond the imports, I still need to check the rest of the file for anything that relied on the old base class. Any helper methods or lifecycle hooks inherited from BaseActivity would now fail to compile. The ad-loading code that builds an AdRequest also needs a look, to confirm it matches the Google Ads type now imported. The theming block keeps using colorPrimary as the default for pref_app_theme_color and applies the saved colour to submitButton. Only the helper that resolves the colour resource changes.

A test should enter a correct answer and check for a dialog titled with strPasscode, showing the stored passcode and a positive OK button that fires DateOptionDialogListener. It should enter a wrong answer and check for the mismatch message with a negative OK button. It should also confirm that the submit button's background equals the saved theme colour, or colorPrimary when nothing is saved, and that the activity starts as an AppCompatActivity without errors.